The lesson statistics dialog needs one lesson controller to supply everything it shows: the role label, the schedule, the start date, the lesson language with its icon, whether the current user is the teacher, both avatars ordered teacher first, the student's and the teacher's progress, and the number of steps in one lesson day. The chat lesson presenter supplies none of this today, so the dialog cannot be filled from it. The presenter also still calls older accessors for user profiles, language names, per-user lesson data and the audio message type. It should work against the current ones.

The presenter already computes most of what the dialog needs, just under other names. `getSizeLabel` gives the schedule text, `getDateText` the start date and `getSubtitle` the language name. `getModeCount` turns the stored mode into a column count through `LessonScheduleMode`. `getLessons` and `getParticipants` return the own and the partner's progress entries. The role is worked out by `computeRoleCode`, and `getRoleLabel` turns it into text. The controller interface now asks for getSchedule, getStartedOn, getLanguage, getLanguageIconUrl, isTeacher, the two player avatars, student and teacher progress, and getStepsCount. The presenter has none of these, so it no longer satisfies `LessonController`.

For most of them I delegate to the existing getters rather than compute anything again. That way the dialog shows exactly the strings the chat screen shows already, and any later fix to `getSizeLabel` or `getDateText` reaches both places. The only new lookup is the language icon. It uses the same `getLanguageDirectory().find(getLanguageCode())` entry that `getSubtitle` uses. `getSubtitle` itself switches from `getDisplayName` to `getName`, the accessor `LessonChatItem` now uses on that directory entry. Neither call guards against `find` returning null, so an unknown language code still throws here.

The teacher/student split is where care is needed. `isTeacher` is true only for role code 3, which is what `getRoleLabel` treats as teacher. The dialog wants the teacher in the first slot and the student in the second. So `getFirstPlayerAvatar` takes the own avatar from `getProfileInfo()` when I am the teacher, and the partner's from `getProfile()` otherwise, and `getSecondPlayerAvatar` is the mirror image. Progress works the same way. `getLessons` holds my own entries and `getParticipants` the partner's, so the teacher's progress is my lessons when I teach and the partner's otherwise. Student progress is the reverse. Any other role code, such as learning together, counts as not teacher. In that case the partner takes the first slot, which is probably fine but worth a look in the dialog.

Several calls in this class follow renamed APIs. The partner name now comes from `getDataAccess().getProfileCache().getProfile(...)` instead of the chat service's user list, the same move the chat item base makes for the avatar of system senders. In the status lookup, the settings map with its cast to `LessonSetting` becomes the typed `getLessons()` map of `UserLesson`, which lets the cast and the old import go. A missing entry still fails inside the surrounding try/catch as before. The audio message type is named by its full path on `MessageFactoryBase.MessageType`, which avoids an import clash.

Other code may still need a look. `LessonStatisticsView` has to read these getters. Any other `LessonController` implementation, if there is one, must implement them too, or the build breaks.

A test should build a presenter with role code 3 and check the following: `isTeacher` is true, the first avatar is the own one, and teacher progress equals `getLessons`. The same test with a student role code should show everything swapped. It should also check that `getSchedule`, `getStartedOn`, `getLanguage` and `getStepsCount` return exactly what `getSizeLabel`, `getDateText`, `getSubtitle` and `getModeCount` return. Finally, the status parse should read the state from the `UserLesson` keyed by the own user id.